In CachedTextLabel, the field that holds the GL texture with the rendered text is called `layout`. The helpers around it are `releaseLayout` and `ensureLayout`. The name suggests a text-layout object, not a GPU texture that has to be created, bound, drawn and released. That makes the draw and release logic harder to follow, especially the lifecycle comments about the view releasing the texture. I want the field and its helpers named for what they actually manage. Behaviour must not change at all: same rendering, same release timing, same listener registration.

The class keeps one `GlTexture` in a field named `layout`. It creates it in the constructor from the view's renderer. `ensureLayout` fills it through `drawText` when `dirty` is set or the texture reports `isStale`, and only when there is text. `draw` binds it through `GlSceneManager.bindTexture` and draws it once in the main color, plus once tinted first when there is a shadow. `releaseLayout` frees it and unregisters the listener. The comments already say "texture" throughout ("The shadow reuses the same texture", "It releases the texture"), so the identifiers are the only place where the wrong word appears. That mismatch is the whole problem. Nothing is wrong functionally.

I'll rename the field to `texture`, `releaseLayout` to `releaseTexture`, and `ensureLayout` to `ensureTexture`. The other option the code suggests is to keep `layout` and explain it in a comment. That adds a comment to excuse a bad name, where a rename makes the code and its existing comments agree. I'm keeping `this.texture` in the two bind calls, since it doesn't hurt and mirrors the existing form.

The rename has to be mechanical. The `dirty` flag still means "no texture held". `releaseTexture` still does nothing unless a render has happened, so repeated calls from `clearText`, `applyText` and `invoke` stay harmless. `draw` still calls `ensureTexture` first and returns early when `text` is null or the texture `isReleased`. The size passed to `drawText` stays `width*scale` by `height*scale`, and the font size stays `textSize*0.9f*scale`. I need to make sure no occurrence is missed, including the `layout.isStale()` check in the ensure condition and the shadow path's `layout.draw`. Either miss would simply fail to compile, which is a useful safety net.

The private members are easy. `ensureLayout` is protected, though, so subclasses or same-package callers may call or override it. I still need to search the project for other references to `ensureLayout` and rename them too. An override that keeps the old name would compile but quietly stop being called, because a subclass method named `ensureLayout` would no longer override anything. If a subclass overrides it without `@Override`, that would be a silent behaviour change. I'll check carefully for that case.

Since behaviour is meant to be identical, tests should confirm nothing moved. Setting text and drawing should render once and register the listener. A second draw without changes should not re-render. `invoke` should release the texture and unregister, and the next draw should render again. Empty text should produce no texture and no draw. `clearText` called twice in a row should release only once.